The layout binding classes, starting with TrafficFeeBinding, refer to view ids through `R$id` and take a `lib.databinding.BindingComponent`. They don't fit with the app's normal `R` class or with the AndroidX data-binding library they call into. The goal is for these bindings to use the standard `R.id` references and the standard AndroidX data-binding component type, so they compile and inflate like any other binding in the app. Other binding classes need the same treatment.

Today TrafficFeeBinding fills `sViewsWithIds` with `R$id.layout`, `R$id.btn_next`, `R$id.btnVasFree` and `R$id.btn_updateTrafficFee`, mapped to indices 1 to 4. Its two constructors take a `BindingComponent` from `lib.databinding`. The first constructor passes that object straight into `ViewDataBinding.mapBindings`, which is AndroidX code. That call probably expects `androidx.databinding.DataBindingComponent`, so the custom type is the likely mismatch. I'm not sure what the `R$id` form refers to. The normal way to reach these ids is `R.id` through an import of `cn.albeza.agent_home.R`. So I'm switching the import and every id reference to that form, and changing both constructor signatures to `DataBindingComponent`.

I'm not adding an adapter or wrapper around the old component type. The binding only forwards the component to `mapBindings` and the superclass, so using the library type directly is the simplest fit. TemplateBarBinding's constructor still needs a check that it accepts `DataBindingComponent`, and any callers that construct these bindings need the same check. The same edit applies to the sibling bindings: SplashBinding2, ReportPagerBinding, AgentInfoBinding3 and the rest.

The id-to-index pairs and the slot count of 5 must stay exactly as they are. The cast order in the second constructor depends on those indices, and the comments there warn against mismatches. A test should inflate the traffic-fee layout and check that `btn_next`, `btnVasFree`, `btn_updateTrafficFee` and the layout field each resolve to the view carrying the matching id with the expected type.